Picking between the Polish and English wording of a string, and formatting dates and amounts, is done through several differently named helpers across the app. The deadline notifier uses one pair of names, other screens use short, unclear ones, and one screen uses a separate localization utility. I want one clearly named set of text helpers used everywhere, including the notifier and the tests. Every user-visible string and notification should read exactly as it does now.

Today the notifier calls `Texts.tr` to choose the Polish or English string in three places. The first is the notification channel name. The second is the message list, which reads "Due today" when `between` is zero, gets no message for other values in that branch, and reads "In …" with `Texts.days` in the other branch. The third is the "and N more" subtext, which appears only when the list holds more than one message. It also calls `Texts.date` for the deadline date. Other screens do the same work through `b3.f_2.T`, `b3.f_2.w`/`v`, `b3.f_2.W`, `b3.f_2.x` and `util.Localization.pick`. Readers can't tell these are the same operations. I'm settling on descriptive names in `Texts`: `localized` for the language choice, `formatDate` for dates, and `formatAmount` for money, with `days` kept as is. I'm renaming in place rather than adding aliases, so the old names don't linger as a second way to do the same thing.

In this file, only the method names change. The branching on `between`, the concatenation with `title` and the list-size check all stay exactly as they are. Callers in the deadlines list, the case row, the inheritance screen and the onboarding test need the same switch and an `app.text.Texts` import. Two date helpers, `b3.f_2.w` and `b3.f_2.v`, both map onto `formatDate`. I still need to confirm they produce identical output before merging them. A test should check the notifier's message texts in both languages, and the onboarding test should keep finding its buttons through the renamed helper.